Signing out from the user page leaves the saved login token on the device, so the app can still act as the signed-in user after "quit login". Confirming sign-out should forget the session. After a coin transfer, the transfer screen should also show the new balance.

Today, confirming the sign-out dialog in UserFragment's onClick4 dismisses the dialog, routes to login and kills the fragment. It never touches the "token" entry in the "share_data" SPUtils store, so the next screen or launch probably finds the old token and signs back in. I will remove only that key right after the dismiss. Clearing the whole store would be broader, but it would wipe unrelated cached data. The test clicks btn_quit_login, finds the dialog tagged "signOutDialog" in the child fragment manager, presses btnSubmit, and checks that the stored token reads back empty.

For the transfer test, the account already ends at 300 on the backend side. What is not pinned is whether tv_balance on the transfer screen shows that value. I will add an await for "300" to catch a screen that keeps the stale balance. Whether the screen already refreshes after a transfer still needs a look.